EditorTest spreads a single idea across two helpers. One renders a drawable into a bitmap, and the other reads that bitmap's middle pixel. Nothing else in the class needs the rendering step on its own. I want the centre-colour check to read as one self-contained, documented helper so the test file is easier to follow.

Right now `centre(Drawable)` delegates to `bitmapOf(Drawable)`. That helper creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws the drawable onto a new Canvas. `centre` then returns the pixel at half the width and half the height. Within this class, `centre` appears to be the only caller of `bitmapOf`. The extra static method is indirection that tells a reader nothing. I'll fold the three rendering statements into `centre`, delete `bitmapOf`, and add a short doc comment saying the method returns the colour the drawable shows at its centre.

`bitmapOf` is package-private static, not private. Before removing it, I should check that no other test class in the package calls it, and keep it if one does. The behaviour must stay identical: same bitmap config, same bounds, same pixel coordinates. The existing assertions that rely on `centre` are the check. They should still pass unchanged, and no new test is needed for a pure inline.